The composable content classes implement the project's own functional interfaces, `functions.SuspendLambda3` and `functions.Function1`, rather than Kotlin's standard function types. Compose and other Kotlin callers expect the standard types, so these classes need to expose those types to interoperate correctly.

SoftCardContent implements `functions.SuspendLambda3`. In its body it casts the remembered `StateSetter` to `functions.Function1` before passing it to the level picker as `onValueChange`. These look like local aliases for what Compose actually takes, which is a three-argument composable content lambda (probably scope, composer and changed flags) and a one-argument callback. The class should implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, and the cast should be to `kotlin.jvm.functions.Function1`. I use fully qualified names to match how the file already refers to these types. The same swap happens in sibling classes such as SleepScreenContent, SectionComposable, ButtonContentRenderer and LogStateCombiner, and their `ActionFunction`/`Action` casts become `Function0`.

The `invoke` signature needs a check against `Function3`'s erased `invoke(Object, Object, Object)`. `StateSetter` also has to actually implement Kotlin's `Function1`, or the cast will fail at runtime. A test should render the card and change the level, to confirm the picker's callback writes the Integer back to state without a `ClassCastException`.